ExpressionsActivity is hard to read and maintain. It calls helpers and Android APIs through short, unclear names: null checks, the "is this level in the array" test, the event-handler annotation, the alert dialog builder calls, the action bar call and the snackbar call. It also imports the credit update event from an old package that the rest of the app no longer uses. The activity should call the standard Kotlin runtime, EventBus and AndroidX APIs by their real names, and take the event from its current package. What the activity does must not change.

Right now the activity leans on a handful of classes whose names tell me nothing. `ef.m_2` is used in three ways. Its `e` runs on return values such as `getIntent()` and `getString()`, and its `f` runs on parameters such as the inflater, menu, event and item. The four getters call `m_2.x(fieldName)` when the injected field is still null. `se.j_2.s` checks whether the current level sits in the puzzle level array. The handler carries an `@ug.m_2` annotation. The dialog is built with `r/g/d/n/a`, the up button is turned on with `actionBar.r(true)`, and the snackbar is shown with `V()`. Each name can be matched to its behaviour from how it is used, but a reader has to reconstruct that every time.

The plan is to swap each one for the API it clearly stands for. Return-value checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings. The getters call `Intrinsics.throwUninitializedPropertyAccessException`, and I update the comment so it no longer cites `m_2.x`. The level check becomes `ArraysKt.contains`. The dialog becomes `setTitle/setMessage/setCancelable(false)/setPositiveButton/create`. Then `setDisplayHomeAsUpEnabled(true)`, `Snackbar.show()`, and EventBus's `@Subscribe` on `onCreditUpdateEvent`.

I could wrap the unclear calls in small local helpers with better names. That would leave two layers of meaning and still depend on the odd classes. Calling the library APIs directly is what the other files touched alongside this one do too. ShareManager and BraneBexCountdownView move to `Intrinsics`, `AlertDialog.Builder` and named methods the same way. So this keeps the codebase consistent.

The annotation needs care. EventBus finds handler methods through `@Subscribe`. If the current annotation is not the one the bus actually looks for, credit updates probably never reach this activity today. Once the annotation changes, they should. The event class also moves to `app.events.CreditUpdateEvent`, and ALevelsActivity imports it from there as well. I still need to check every poster of the event so that publishers and subscribers agree on one class. In `onCreditUpdateEvent` I drop the unused `a0_2 stringCompanion` local. It was assigned and never read, so removing it changes nothing.

Behaviour has to stay identical, so I need to watch a few edges. The getters still `return null` after the throw call. That line cannot be reached, but Java's flow analysis needs it. The missing-level sentinel stays `-1` in the contains call. The dialog stays non-cancelable. The snackbar keeps the literal `-1` (LENGTH_SHORT) and the `android.R.id.content` anchor. `inflateBinding` still checks the passed inflater but inflates with `getLayoutInflater()`. The API 33 branches for `getSerializableExtra` stay as they are. The message strings such as "getIntent(...)" and "inflate(...)" must match exactly, because they end up in any NPE text.

For tests, I would start the activity with a level that is in the language's `_your_puzzles_levels` array and check that the puzzle dialog appears. With a level outside the array, or no level at all, it should not appear. Calling each getter before injection should throw with the field name in the message. Posting a `CreditUpdateEvent` with coins added should update the coin menu item title and show a snackbar with the formatted amount. When coins are not added, only the title should change. The keyboard warning dialog's OK button should clear the warning preference.